When switching between the temperature and humidity tabs in the one-key trigger screen, the selected value index carries over unchanged. If the new value list is shorter than the old index, the right-hand picker is given an out-of-range position. The selection should always land on a valid entry in the new list.

When a tab is switched, the code builds a new DataAdapter from conditionValuesText, sets it on mScrollViewRight, and then calls setCurIndex(valuePosition) with whatever index was held before. The existing comment already admits that the index's meaning changes between lists. Nothing stops the index from being past the end of the new array, though. If the temperature and humidity lists differ in length, switching from the longer to the shorter one can hand the scroll view an index it has no item for. That probably leads to a blank selection or a crash when it is read or drawn.

I'll keep the current behaviour of carrying the index over and only clamp it with Math.min to conditionValuesText.length - 1 before setCurIndex. I'm not resetting it to zero, so a valid in-range choice stays where it is. I'll update the comment to match. An empty list would give -1, so that case still needs a look. A test should switch from a high index on the longer list to the shorter one and check the index ends on the last item.